On the Locate Us map, tapping a branch marker does nothing useful. The marker has no title, so the tap at most re-centres the map, and the user has no way to get directions to that branch or share its address. Tapping a branch's marker should open the directions-and-share dialog for that branch, showing its address and pincode. The dialog's directions and share actions should use the tapped marker's position, not the position of whichever branch happened to be parsed last. The flow should be testable without Play services.

Today the fragment loops over the branches and adds one marker per branch with a null title. On the last branch it animates the camera and installs `marker -> false`, which keeps the map's default tap handling. Nothing links a marker back to its branch. The `latitude` and `longitude` fields hold only the last parsed position, and a skipped entry reuses it. The directions dialog logic already exists in `OnMarkerClickStub`, where it reads the fragment's coordinates through a `DirectionsInfo`'s `outer` reference. However, it is buried inside the stub's transaction handling, which also writes a reply.

A GoogleMap holds only one marker-click listener, so a per-branch listener isn't possible. Instead I'll tag each marker with a `DirectionsInfo` carrying the fragment, the branch address and the pincode, and keep a single listener that delegates to the tapped marker's tag. `DirectionsInfo` becomes a public static nested class with public fields, because the stub and a test construct and read it. `addMarker` can return null, so I only set the tag when a marker comes back. Before showing the dialog, `onMarkerClick` copies the tapped marker's position into the fragment's `latitude` and `longitude`. That way the dialog acts on that branch and not the last-parsed one. It returns true to suppress the default centring and info window.

In the stub, I'll pull the dialog body out into a public static `showDirections(DirectionsInfo)`. The transaction path then calls it and still writes no exception and a 0 result. The marker path calls it directly. The dialog still shows only when both coordinates are >= 0; a negative value or NaN gives the toast instead. That stays as it is, but it means a branch in the southern or western hemisphere would get the toast.

A Robolectric test can't draw the map without Play services, but it can exercise the tap. I'll open Locate Us, pick the Kothrud row, and wait for the fragment's branches. Then I'll build a `Marker` over a proxied delegate that returns the branch's LatLng and call `onMarkerClick` on a new `DirectionsInfo`. The test should assert that "45 Paud Road, Kothrud, Pune" appears. It should also assert that the dialog's directions button starts an intent whose data is "google.navigation:q=18.5074,73.8077", which proves the tapped position was used.